When the media screen opens and the shared typeface in FontHolder is still unset, it calls an interstitial ad helper with the values 400 and 700. It should instead set up the app's sans-serif font in regular and bold weights, so screens and lists that read FontHolder get a real typeface and font setup no longer depends on ad code.

In onCreate, MediaActivity checks whether FontHolder.typeface is null. If it is, it calls InterstitialAdHelper(this).load twice, with 400 and then 700. Those numbers look like font weights, and the null check is about the typeface, but the class is named as an ad helper. I can't count on it ever filling FontHolder. I want a small font loader that takes a context and a weight, builds the sans-serif typeface, and sets FontHolder.typeface only when it is still null. That way the first call, weight 400, wins and the bold call doesn't overwrite it. On API 28 and later I can pass the numeric weight directly. Below that, I fall back to BOLD for weights of 700 or more and NORMAL otherwise.

I keep the call sites the same shape, so the activity only changes its import and the class it constructs. The storage and WhatsApp screens use the same guard, and the WhatsApp one imports the helper from a different package. Both need the same swap, and the comment there should stop talking about interstitial loads. A test should check three things: after onCreate with a null holder, FontHolder.typeface is set to the regular weight. The bold call does not replace it. Nothing is reloaded when the holder is already set.